The user model's JSON handling and network callbacks use a mix of unclearly named wrapper types. A JSON object class is called `CountService`, and there is a custom array type and exception type. The notification read-state call uses its own callback base and a one-off placeholder payload type. Neighbouring classes are moving to standard JSON types and a single callback shape, so this model should do the same. Background images, preferences, styles, the greeting text and voice, and the expiry date must all parse and format exactly as they do today. That keeps the model consistent and maintainable.

Today the model keeps several fields as JSON strings and parses them on demand. `bgImages`, `preferences` and `styles` go through a custom `JsonArray` and are read element by element with `getString`. `greetingMessage` goes through `CountService`, which despite its name behaves like a JSON object. It is checked with `has("text")` and `has("voice")`, and every failure is caught as `ApiException`. The notification read-state call goes through `changeIsReadNoti` and is enqueued with a `MyCallback<AMResponse<ResponsePayload>>` whose handlers do nothing. The expiry date is built from `createdAt` plus whole days and formatted with `DateFormats.format2`.

The trouble is that none of these names say what they are, and they differ from what the rest of the project is settling on. The other callbacks already extend `AMCallback<AMResponse<...>>` and are switching their unused body types to Gson's `JsonElement`. The ad SDK code is switching `CountService`, `JsonArray` and `ApiException` to `org.json`. So I want to move this model onto `JSONArray`, `JSONObject` and `JSONException`, and put the read-state call on `AMCallback<AMResponse<JsonElement>>`.

I could parse with Gson instead, since it is already on the classpath for `JsonElement`. That would mean rewriting each block around `JsonParser` and different accessor and exception behaviour. `org.json` ships with Android and has the same string constructors, `length`/`getString`/`has` calls and a checked exception, so each parse block keeps its shape and its failure path. For the response body, `JsonElement` accepts any JSON shape, which suits a call whose result is never read. It also matches the sibling callbacks.

The catch paths have to stay as they are. On a parse failure the styles accessor returns an empty array. The greeting-text accessor returns the raw `greetingMessage`, so plain-text greetings still display. The voice accessor swallows the error and falls through. The background-image and preference accessors print the stack trace and return whatever they had built. `JSONException` is thrown by both the constructors and `getString`, so it covers the same ground here. Whether null or empty input is guarded before these constructors still needs a look. I also want to confirm that `org.json`'s `getString` coerces non-string elements the way the old type did. It probably does, but an array with numbers would show the difference.

Other pieces must line up with this. `RetrofitService`'s declaration of `changeIsReadNoti` has to return a call typed on `AMResponse<JsonElement>`, or the enqueue will not compile. `AMCallback` must expose `onFailure(Throwable)` and `onResponse(Response<...>)` with the signatures the `@Override` annotations expect. `DateFormats` needs a `formatMillis` method taking millis and a pattern with the same output as `format2`. It replaces that name here, and every other caller of `format2` has to follow. The now-unused imports (`ResponsePayload`, `MyCallback` and the custom JSON types) go away.

Tests should cover a few things. Parsing a JSON array string for background images, preferences and styles should give the same arrays and preference values as before. Malformed style input should give an empty array. A greeting object with `text` and with `voice` should return those values, and a non-JSON greeting should come back unchanged from the text accessor. The expiry string for a fixed `createdAt` and day count should match the Korean date-time pattern output from before. The read-state call only needs to compile and enqueue, since its handlers are empty.